The image preview dialog uses short, unclear method names in place of the fragment, dialog and image-loading calls it needs. As a result the class is hard to read and probably does not build against the current fragment and Glide libraries. The dialog should keep its behaviour: at most one preview under the "preview" tag, translucent style, a fallback image when the URL is empty, the spread animation, and full-width layout. It should do this through the standard, readable calls. Callers that open the preview should keep working, under whatever entry name it ends up with.

Right now PreviewDialogFragment calls a("preview") on the FragmentManager to look up an existing dialog and dialogFragment.a(fragmentManager, "preview") to show a new one. Its lifecycle overrides are named b and d, and it calls a(STYLE_NORMAL, …) for the style and d() to reach the dialog. The Glide chain uses b(...), a(placeholder) and a(imageView). None of these names says what it does. I map them to what the surrounding code makes clear. The lookup becomes findFragmentByTag, showing becomes show, b becomes onCreate, d(Bundle) becomes onActivityCreated, a(style, theme) becomes setStyle, and d() becomes getDialog(). The Glide calls become load, placeholder and into. Another dialog fragment in the project, TagsDialogFragment, already uses one of these names, findFragmentByTag.

Once the real names are in place, the static helper show(FragmentManager, String) has the same signature as DialogFragment's instance show(FragmentManager, String). Java does not allow a static method to hide an inherited instance method, so the helper cannot keep that name. I rename it to showPreview rather than changing its parameters. A different name keeps the helper's meaning obvious, and the call inside it can then be plain dialogFragment.show(fragmentManager, "preview"). Every caller of PreviewDialogFragment.show has to move to showPreview, so I need to search the project for them.

The Glide entry point changes to GlideApp.withContext(...). That is probably the name the project's generated Glide API exposes, but I still need to check it against the generated class. The behaviour should stay the same. A null or empty imageUrl loads R.drawable.user_default directly, and the same drawable is passed as the placeholder for the URL case. The casts to Object stay, so the ternary picks a single load overload. The getDialog() null checks stay in both places, in onCreateView before the window animation is set and in onActivityCreated before the width is forced to MATCH_PARENT. imageUrl is still kept in a field and not in the arguments bundle.

A test should show that calling showPreview twice with the same manager leaves exactly one fragment under "preview". It should also check that the first dialog's imageUrl is not overwritten, that an empty URL shows user_default, and that the window gets the DialogSpreadAnim animation and a MATCH_PARENT width.